EventDispatcher4 still takes and stores its callback registry as the type `bk4`, an unclear name that tells readers nothing. It should use the project's properly named registry key type, so the constructor and field read clearly and match the surrounding code that now refers to it.

Right now the constructor parameter `uriRegistry` and the public field `callbackRegistry` are both typed as `bk4`. The constructor assigns the parameter straight into the field, alongside `executor`, `storage`, `clock` and `listener`. The name `bk4` is unclear, and the type elsewhere in the project is probably being given the readable name `RegistryKey`. If this class keeps the old name it will fail to compile or drift from the rest. So I retype both the parameter and the field as `RegistryKey`. I leave the other parameters, fields and the assignment logic as they are.

This is a rename of the type, not a behaviour change. I don't want a wrapper or an alias that would keep `bk4` alive. The callers that construct `EventDispatcher4`, and any code that reads `callbackRegistry`, still need a look to confirm they pass and expect the renamed type. A compile of the module is the main check. A simple test can pin down that the registry handed to the constructor is the same instance exposed as `callbackRegistry`.